In WebViewServiceImpl, every method that launches a web page stores the HTTPS-converted address in a local named `url1`. The name says nothing about what the value is. A reader can easily lose track of the fact that the activity gets the converted URL and not the `url` argument as passed in. The local should have a name that shows it holds the HTTPS form of the input. This is a readability cleanup: the intent extras and their values must stay exactly the same.

Today, each launcher method in WebViewServiceImpl builds an Intent aimed at JsSupportWebActivity or JsSupportDialogActivity. It runs the incoming `url` through `HttpsParser.convertToHttps` and keeps the result in a local called `url1`. That local is then put under the "yyweburl" extra. One method even needs a comment to explain that the activity receives the converted URL and not the argument. That suggests the name `url1` is not carrying its meaning: it reads like a numbered copy of `url`, not a transformed value.

I'll rename the local to `httpsUrl` in all four places, so the name states what the value is. I thought about calling `convertToHttps` inline inside `putExtra`. That would remove the local altogether, but a named value makes the conversion step easier to see, and it matches how the sibling files are being cleaned up: `temp`, `list2`, `permission1` and similar names are getting descriptive replacements there. Each method declares its own local, so the rename stays inside each method. Nothing outside this class refers to these locals.

Behaviour must not change. The "yyweburl" extra still gets the converted string, and the other extras ("full_screen", "yywebtitle", "usepagetitle", "yywebdata", "webviewFeature", "disableRefresh") stay as they are. Tests are not really needed. If there is coverage, it should check that the launched intent's "yyweburl" equals `convertToHttps(url)` for an http input in each entry point.